The 我的 tab fetches the user's info over plain HTTP. It should use https, as the other screens do. Also, if the user leaves 我的 before the server answers, the answer is lost. The driver-certified flag and username never get stored, and the late callback may crash because the fragment is no longer attached. The answer should be stored whether or not the user is still on the tab.

Today UserinfoFragment.getData posts to an http:// URL. In OkHttp's callback it calls SPUtils.put with getActivity() and getUserID() to save "renzheng_driver" and the "login_response" username. That callback runs on OkHttp's thread, possibly after the user has switched tabs. By then getActivity() is probably null, so the save fails or throws, and the flag is never written. My fix is to read the application context and the user id when the request starts, while the fragment is surely attached, and to use those captured values inside the callback. Using the application context avoids holding on to the activity. I also switch the URL to https. I could check isAdded() in the callback instead, but that would simply drop the answer, and storing it is what's wanted. The handler message for the certified case still needs a look, because it may touch views that are gone.

The test should pin the late answer down. I'll hold the test server's LOCK through reflection while tapping 我的 and then another tab, so the response arrives only after the user has left. Then I'll wait until SPUtils reports renzheng_driver as true for main.getUserID().